Several widget classes and the catalog that builds widgets for types without their own factory case now have new names. The factory that maps view types to widgets still uses the old names, so it no longer lines up with the rest of the code. Each view type must keep producing the same kind of widget with the same arguments. The default fallback must keep queuing the first update only when a widget comes back, and must still return null when nothing is built. The comments should name the right fallback.

The factory switches on a view type and builds a widget for each case. Types 238 to 245 build a tinted two-image widget from a game, a boolean flag and a pair of drawable ids, and some of them also pass two float bounds. Type 246 builds an image sequence from three ids. Type 345 builds a caption box. Anything without its own case drops to the default branch. That branch asks the catalog for a widget, sets addWidgetUpdate only when the result is non-null, and otherwise lets createView return null.

The classes behind these calls are being renamed, probably so that each name matches what the class does. The two-image class behind 238 to 245 becomes BaseWidget. The three-image sequence class takes over the name TintedImageWidget. CaptionBoxWidget becomes CarStatusHandler. WidgetCatalog's role moves to a WidgetFactory in the model package. The factory has to follow all of this, or it either fails to compile or, worse, builds the wrong class.

The name shuffle is the trap. TintedImageWidget does not disappear; it now means the class that case 246 used to build. A blind search-and-replace of the old name would leave 238 to 245 pointing at the three-image class with the wrong arity, or rename 246 twice. So I change the eight two-image cases to BaseWidget first, and only then point 246 at TintedImageWidget with its three ids and false flag. The boolean flags, resource ids and the 5/9 and 4/10 float pairs stay exactly as they are. I also still need to check that BaseWidget's constructors take both the five-argument and seven-argument forms used here.

The fallback is the other point that needs care. The model class has the same simple name as the abstract class I am editing, WidgetFactory, so importing it would clash. Instead I drop the WidgetCatalog import and call de.brilevel.simdashboard.model.WidgetFactory.createWidget with its full name. That is wordy but clear, and it avoids renaming this class, which would ripple through every caller. The null check and the addWidgetUpdate flag around the call stay as they are. I also update the two comments that mention WidgetCatalog so they describe the model WidgetFactory fallback. Unused imports for CaptionBoxWidget, ImageSequenceView and WidgetCatalog go, and BaseWidget and CarStatusHandler are imported instead. TintedImageWidget's import stays, since case 246 still uses it.

Other code probably still refers to the old names. Layout code, the settings UI, and anything that uses instanceof on these widgets or casts to them need a look. The model WidgetFactory also has to keep a static createWidget(ctx, viewType, game) with the same null-on-unknown behaviour that the catalog had. If it throws or returns a default widget instead, the trailing null return here changes meaning.

A test should build each of types 238 through 246 and 345 and check the concrete class and its settings: that 246 gets three images and the rest get two, and that the float bounds reach 238, 243 and 244. It should also cover one type that reaches the default branch and one the model factory does not know. The first must return a widget with an update queued, and the second must return null from createView.